The signed-in user's profile edit page cannot show or change a birthday, gender or location, because the profile model the app reads has no such fields. The page needs these values loaded from the server so it can show the current ones and let the user change them.

Today BuzzProfile is a Gson-mapped data class that ends with forumFollowingsCount. Anything else the server sends for the user's own profile is dropped. So the edit page has nothing to prefill the birthday, gender and location rows with. I'll add birthday and location as nullable Strings and gender as an Int defaulting to 0. The 0 default stays apart from the real codes: 1 male, 2 female, 3 other, the same codes the gender picker hands back. A comment on the fields will record the "yyyy-MM-dd" shape that BirthdayFormatter produces. I'm keeping these as plain serialized fields rather than a nested object, so they read the same way as the class's other fields.

BuzzProfile is Parcelable with a hand-written writeToParcel. The new fields have to be written there and read back in the creator in the same order. If not, a profile passed between screens loses them, or the other fields get misread. A test should round-trip a profile through a Parcel and check that birthday, gender and location survive, with null birthday and location kept as null. It should also check that JSON without these keys gives gender 0.